In the ComposableSingletons classes, static fields that hold lambdas with negative keys are named the same way as the positive-key ones. We want every negative-key field to follow one shared naming convention in all these classes. The public getters must keep their names so callers are unaffected.

In this settings-screen singleton, the lambda with key -1095530145 lives in a private static field named lambda$_1095530145. It sits next to lambda$2074431652, and getLambda$_1095530145$impl returns it. The same classes hold other negative-key fields: component detail dialog, rule detail placeholder, general rule screen, search screen and rule detail screen. Those should take the leading-underscore form _lambda$_N so they all match. Only negative-key fields change. Positive-key fields such as lambda$2074431652 keep their names.

I am renaming the private fields and leaving the getters as they are. That keeps the public surface stable, and external callers probably only go through the getters. Every reference inside each class has to follow the rename. That means the declaration, any static-initializer assignment, the getter body, and in-body uses such as the Surface call in the general rule screen. The numeric key passed to ComposableLambdaImpl must still equal the number in the field name, as the comments require. A test should check that each getter still returns the same instance on every call and that its key is unchanged.